The personal center view's background tasks reach its state through single-letter accessors such as c and l. That makes it hard to tell which one returns the host context or the UI handler. Callers should use descriptive accessor names instead, so the loading and adapter code reads clearly and is safer to maintain.

In Kid3SuccessTask, when no adapter exists yet, the code builds a new PersonalCenterAdapter. It passes the view, WeShopPersonalCenterView.c(personalView) for the context, and o(personalView) for the data. The sibling loaders call c for the same argument to ApiClient, so c is clearly the host context. They also post results through l, which is the UI handler. Those names give no hint of what they return. I'm renaming the context accessor to getHostContext at every call site. I'm not adding a second alias, because keeping c alongside would leave two ways to get the same thing.

Behaviour must not change. The adapter gets the same context, and the notifyDataSetChanged path and the setAdapter call stay as they are. The same substitution applies in Kid4SuccessTask, Kid2SuccessTask and the Load*/Reload tasks. The Load*/Reload tasks also move to getUiHandler and status.success, and all of them except LoadDetailTask move to getHomePage. I still need to check that no caller of c remains anywhere. A test should confirm that the first successful kid=3 load creates and attaches an adapter built with the host context.